Saving an event thumbnail to the device gallery leaks resources and can leave junk behind when something fails. The query cursor is closed only when it returned rows. The file descriptor and streams are not closed if a read or write throws. On the scoped-storage path, a failed copy leaves a half-made gallery entry. On the legacy path, a missing source or destination crashes instead of stopping, and a failed copy leaves a partial file that still gets a media scan. Failures should stop cleanly, release everything they opened, and leave no partial media.

The save routine does three things. It queries the media store for an existing file, walking the cursor. Then it either inserts a pending MediaStore row and writes bytes through a ParcelFileDescriptor, or, on the older path, copies with FileInputStream/FileOutputStream channels. Every close call sits on the happy path. The cursor is closed inside the branch that found rows, so an empty result is never closed. On the new path, the source stream, the output stream and pdf are closed only after a successful write. On the old path, catching FileNotFoundException just prints the error, and the next line's `fis!!`/`fos!!` then throws a NullPointerException. When transferTo fails, neither stream is closed, and the media scan still runs on whatever partial file exists.

I'm moving the cursor close after the if/else so it runs whether or not rows came back. The else log mentions a null cursor, so I still need to check the cursor's declared type and confirm close can't be reached with a null. For the descriptor path, Kotlin's `use` on pdf, the FileInputStream and the FileOutputStream ties each close to scope exit, including on exceptions. That is less error-prone than piling on try/finally. The existing explicit close calls can stay, because closing these twice is harmless. If an IOException escapes, the inserted uri points at a pending, empty entry, so I delete it through contentResolver in the catch. That way the gallery doesn't keep a broken item.

On the legacy path I'm keeping the structure and fixing the exits. If opening fails, I close whichever input stream did open and return before the `!!` dereferences. If transferTo throws, I close fos, delete destinationFile and return, so the scan is skipped. A finally block closes both streams on every outcome. It double-closes on the failure branch, which these streams tolerate. Converting this path to `use` as well would be tidier, but the deletion has to happen after fos is closed, and the explicit form makes that order obvious.

Tests should check these outcomes. With a source file that can't be read, no MediaStore row remains and no exception reaches the caller. A missing source on the legacy path returns without crashing. A copy failure leaves no destination file and triggers no scan. An empty query result still closes its cursor. A normal save still produces the full file and the "saved" message.